Several spots in ConversationViewModel get an empty list from an opaque static field, `vd3.c`. This happens when the pageItems and pageIds states are set up and when the conversation list resets on page 0. Nobody reading the code can tell what that field is. The empty-list defaults should use a standard, self-describing empty list so the page-reset logic is easy to read and maintain. Behaviour should stay the same.

ConversationViewModel reads `vd3.c` in three places. The constructor uses it to seed `pageItems` and `pageIds` through MutableStateFactory.create. The page-0 path with no incoming list converts it with ListUtils.toList before refilling `conversationList`. The page-0 reset also sets `pageItems` and `pageIds` to it before clearing `endReached` and touching `pageFlow`. The name says nothing, so a reader has to go find out that it is an empty list. I'm replacing each read with Kotlin's `CollectionsKt.emptyList()` and adding the import. The sibling view models, the presenter and the composables that use the same field are getting the same treatment, so the code base ends up consistent. A locally named alias would still hide the intent, and `new ArrayList()` would create a mutable instance where the code currently shares one immutable empty list.

The constructor keeps its single `emptyList` local, so `pageItems` and `pageIds` still start from the same reference. The page-0 reset calls emptyList() twice. That still yields one shared singleton, probably matching the old field, but it is worth confirming that nothing compares these lists by identity. A test should show that loading page 0 leaves pageItems and pageIds empty, sets endReached to false, and leaves conversationList empty when no list is supplied.